When the bottom navigation contains a pop-up tab (one that opens a page outside the pager), the home screen gets out of step. Tapping a tab can highlight a different tab than the one tapped. The first page shown at start can belong to the home entry rather than the tab that starts selected. Jumping to a tab by code can show the wrong page. Each tab should stay highlighted alone when tapped or chosen, and the pager should always show the page for the highlighted tab, whatever pop-up tabs sit before it.

Tab positions in `tbNavigation` and page positions in `viewPager` are two different numberings. `tabAdapter.getPageCurrentIndex(String)` converts a tab position to a pager position. Tabs whose config has `getIsPopPage() == 1` have no pager page, so once one of them comes before other tabs, the two numberings drift apart. In the tab click handler, the loop that highlights exactly one tab compares each tab position `i` with `pageCurrentIndex`, which is a pager position. It should compare it with `intValue`, which is probably the tapped tab's own position. During initial setup, the tab at `currentPageIndex` is highlighted, but the pop-page check and the `getPageCurrentIndex` lookup both use `homePageIndex`. The pager can therefore move to a page that does not belong to the highlighted tab. In the code path that selects tab `i` and returns, `viewPager.setCurrentItem(i)` passes a tab position where a pager position is needed.

My fix is to use tab positions for tab highlighting and to convert through `getPageCurrentIndex` wherever the pager is moved. Renumbering the pager to match the tabs would be the other option, but pop pages have no pager slot, so the adapter's mapping is the only correct bridge. The existing early return when `pageCurrentIndex < 0` in the click handler stays in place.

One edge case needs care. In the last path, if tab `i` is itself a pop page, the mapped index is probably negative, and nothing there guards against it. I still need to check how `getPageCurrentIndex` and `setCurrentItem` handle that. A test should put a pop-page tab before ordinary tabs. It should then tap a later tab, start with a non-home tab selected, and jump to a tab by code. Each time it should assert that exactly the intended tab is highlighted and that the pager shows that tab's page.